The loading spinner in the player's loading plugin stops after the first ad completes, even when more ads follow in the same break. It should stay up until every ad in the break is done. The plugin's imports also still use the old support-library packages and need moving to AndroidX.

Right now PlayerLoadingPlugin listens on the playback for DID_LOAD_AD and WILL_PLAY_AD to start animating, and for PLAYING_AD and DID_COMPLETE_AD to stop. With a multi-ad break, DID_COMPLETE_AD fires after each individual ad, so the spinner stops between ads even though loading continues. Listening to DID_COMPLETE_ALL_ADS for stopAnimating instead ties the stop to the end of the whole break, which is the moment we actually care about. PLAYING_AD still stops it while an ad renders, so between ads the next DID_LOAD_AD or WILL_PLAY_AD restarts it as before.

I should check that DID_COMPLETE_ALL_ADS is really dispatched by the ad playback. If the playback doesn't raise it, the spinner could stay on until some other stop event arrives. The move from android.support Keep and AnimatedVectorDrawableCompat to their androidx equivalents has to match the project's dependency setup, and that probably changes elsewhere too. A test should pin down that the spinner keeps running after a single ad completes and stops only on DID_COMPLETE_ALL_ADS.